The list fragments gate their automatic refresh on resume, and the adapter setup, on a flag read through a method called `bindHomeClick()`. That name has nothing to do with what the flag means, which is whether the last data request succeeded. The flag is also saved under the "refresh-data-successfully-for-last-time" key. The accessor should be named for that meaning, so the resume, adapter and save-state logic reads correctly and behaves exactly as it does today.

In this fragment, `onResume` starts a zero-delay timer that calls refresh unless `BooleanUtils.valueOrFalse(bindHomeClick())` is true. `refreshAdapterState` and `newAdapter` pass the same flag into `PurchasedLessonAdapter`. Other fragments use it the same way, and some save it under the refresh-success key in their state bundle. So the value is clearly "last request succeeded", and the name `bindHomeClick` hides that. Anyone reading these call sites would guess wrong about why a resume skips reloading. I'll rename it to `getRequestSuccess` at the declaration in the shared base and at every call site. I'll also fix the comments that mention the old name. I'm not adding a second method that delegates to the old one, because that would leave two names for one flag.

Behaviour must not move. A null result still counts as false, so the reload still runs. The bundle keys stay as they are, so state saved before the rename still restores the same way. The compiler will catch any call site I miss. A subclass that overrides `bindHomeClick`, though, would quietly become an unrelated method, so overrides still need a look. Tests should pin three things: resume triggers refresh when the flag is null or false and not when it is true, the adapter receives the flag's value, and the saved state stores the same boolean.